The layer mixer stub no longer fits the audio engine contract it claims to implement. Its solo, per-layer mute, unsolo, unmute, subliminal boost and diagnostic export methods are marked as overrides of engine members the contract apparently no longer declares. Its release hook does not match the contract's current name, and the transport calls the contract now requires are missing. The stub should again satisfy the engine contract so it can be provided as the app's layer mix engine, while still playing nothing.

Right now LayerMixerStub declares exportDiagnosticLog, soloLayer, muteLayer, unsoloAll, unmuteAll and boostSubliminal with override, and each one throws UnsupportedOperationException saying StreamingJourneyPlayer must implement it. It also overrides release. The AudioEngine contract it implements has probably dropped those layer-specific members, renamed its release hook to release2, and taken on playback-control members: getName, stop, pause, seekTo(position, duration), setTitle and setSource(source, playWhenReady). The stub therefore no longer compiles. That matters because the dependency graph is now set to hand out app.pipeline.LayerMixerStub as the layer mix engine.

I will keep the six throwing methods as plain public functions and only drop the override modifier. Deleting them would be tidier, but any caller that still reaches them through the concrete type would lose the clear error pointing at StreamingJourneyPlayer. That routing is also what the class comment promises. The release override becomes release2 with the same empty body. The new transport members get empty bodies, and getName returns "LayerMixerStub". The stub produces no audio, so stop, pause, seekTo, setTitle and setSource are ignored, just as start and resume already are. Making them throw would break generic transport code that treats every engine alike.

I still need to check whether any caller invokes soloLayer, muteLayer or the others through an AudioEngine reference. Those calls will no longer compile and have to be aimed at StreamingJourneyPlayer. A test should confirm that the stub can be built and used as an AudioEngine. It should check that getName returns "LayerMixerStub", that the transport calls and release2 return without throwing, and that soloLayer, muteLayer, unsoloAll, unmuteAll, boostSubliminal and exportDiagnosticLog still throw UnsupportedOperationException.